The feature provisioning method in FeatureManager carries some leftover clutter. The bundle list is declared as null and then assigned on the next line. Reusable list elements are cast to the type they already have. The FFDC probe id is built by converting an integer to a string. The caught IOException is copied into a second local just to read its message. I'd like this tidied so the method is easier to read and maintain. Behaviour, logging and warning output must stay exactly as they are.

This method declares featureBundles as null and then immediately assigns a new ArrayList. It casts the results of featureList.getReusableElement(), prevBundleList.getReusableElement() and newBundleList.getReusableElement() to FeatureListElement and BundleListElement. In the IOException handler for featureList.store(prevFeatures), it passes Integer.toString(474) as the FFDC probe id. It also aliases e to ioe only to call getMessage() for the UPDATE_BUNDLE_CACHE_WARNING. None of this affects behaviour. It is just noise that makes a long method harder to scan.

The plan is to collapse the featureBundles declaration into a single initialised line and drop the three casts. The probe id becomes the literal "474", which yields the same string Integer.toString(474) produces. The handler uses e directly in the warning arguments. Dropping the casts is only valid if getReusableElement on FeatureList and on the bundle list types is already declared to return the specific element type, for example through a covariant override or a generic type parameter. I need to confirm that before relying on it. If any of them returns a base type, the cast has to stay there, or that return type has to be tightened, so the cast is not silently lost. The compiler will catch this either way, so this stays a one-file change as long as the signatures already line up. I'm not changing the uninstall logic around previousBundleIds or the storageClean check.

Because the change is purely cosmetic, existing provisioning tests should pass unchanged. The useful thing to pin down is that the FFDC call still receives the probe id "474" along with locationService, features and provisioner. It is also worth checking that the warning still carries prevFeatures.toExternalURI() and the exception message when storing the feature list fails.